UI sizing and analytics calls across the app go through an unclear helper hanging off the Alipay SDK's PayResultActivity. This makes feed and other views depend on a payment library for dp conversion. They should use the project's own utilities and call Umeng analytics directly.

In HomeFeedViewHolder, avatarSize comes from PayResultActivity.b.H(16.0f). That is a call into a nested object of an Alipay SDK class with an unclear name. It is probably a dp-to-px conversion, because every caller passes dp-looking floats. The same pattern shows up in other view holders, an item decoration and an indicator layout. Sibling methods c0 and d0 are used for analytics events, so the payment SDK has become an unrelated grab bag. The project already has dp2px in com.component.uibase.utils, so I switch to it. I don't add a new helper or keep the indirection.

In this file the work is the import swap and the avatarSize initializer. The value stays a 16dp square. Other files get the same dp2px swap, with UiUtilsKt.dp2px from Java. The analytics calls move to MobclickAgent.onEvent and onEventObject, using the activity, fragment or ContextManager application context. A test should check that avatarSize equals the 16dp pixel value at a known density.